The SDK's logging calls pass bare integers (0, 1, 2) as the log level. A reader cannot tell which number means debug, warning or error without opening the logging helper. The deprecation notice and scope-property tracing in EventLog, and similar calls across the SDK, should state their intended level by name. Behaviour must stay exactly the same.

In EventLog, setStartProperties logs its deprecation notice with level 1. setScopeProperties logs its own entry and then instance_scope, event_scope and the "#real_device_info" value, also at level 1. The other call sites follow the same habit: 0 for the HTTP logger, 1 for tracing and IO failures, 2 for JSON exceptions and the uninitialised-client case. The cause is that nothing ties these numbers to a meaning. I plan to use named level constants on LogHelper: D_LOG for 0, W_LOG for 1, E_LOG for 2. If LogHelper doesn't define them yet, I need to add them with exactly those values, so each call keeps the level it logs at today. I want to check that first.

I'm not regrading any messages. The scope-property traces arguably read more like debug than warning, but moving them to D_LOG would change what gets filtered, and that belongs in its own change. An enum parameter is another option, but it would change LogHelper.Log's signature for every caller, which is more churn than this needs. The NetworkManager, EventSender, HttpLogger and EventClass call sites change the same way. A test should check that D_LOG, W_LOG and E_LOG equal 0, 1 and 2, so existing level filtering behaves as before.